The Documents and Workflow tabs show their trees but not the details people need. In the Documents tab a locked document shows the lock icon, but the Locked by column does not name the user who holds the lock. In the Workflow tab each transition is only a label like "-> Assigned (830)", with no columns for the state it reaches or the right it needs. Also, opening the root of either tree does not give a screen that knows which tree it belongs to. Users should see the lock owner, the transition's target state and required right in their own columns, and each root screen should know its tree type.

Today the documents tree XML gives each document (type 30) a lockedBy name but always sets categoryIndex to -1. The Locked by column seems to resolve a user id through the user id/name table, so with -1 it has nothing to show. The workflow tab builds its tree through EditTree with the module's spec kind, so it gets specification columns. Each transition node carries only a composed name, so there is no separate target state or right to show.

For documents I want the query to also return locked_by when the document is locked, and -1 when it is not, and to put that value in categoryIndex. That way the existing Locked by column shows the name. I could add a new attribute and a new renderer, but reusing categoryIndex keeps the current column spec working. For the workflow I add a new SpecTreeModel kind 8 with State, Transition and Right columns. The "to" and "right" values come from new attributes on the type-37 nodes. EditTree picks kind 8 when its owner is a WorkflowPanel. Every per-kind table in SpecTreeModel needs a matching row: terms, keys, getters, defaults, types, widths, renderers and editors. Otherwise the model indexes past the end.

For the root screens, TreeNodeScreen maps root folder ids to tree types. I extend its rootIds array so that 10 maps to type 11 (documents) and 0 maps to type 12 (workflow, whose root has id 0). I should check that no existing folder tree uses root id 0 or 10. Edge cases: an unlocked document must give -1 even if locked_by is still set, and a transition whose target state is unknown falls back to the raw state id. That value and the right both need escaping, or at least checking, before they go into attributes.

The tests pin this down. J155 loads the user table and shared lookup tables, then expects "admin" in the Locked by column of plan.doc's row. It also expects the documents root's RootPanel to report treeType 11. J156 checks the three column headers, expects "Assigned" and "830" in the transition's row, and expects treeType 12 for the workflow root.